The view-binding classes look up their child views by raw numeric ids such as 2131296726, so nobody can tell which view each lookup expects. Whenever resources are renumbered, these literals silently point at the wrong view. The lookups should name their views by resource id.

In FragmentPkContributionBinding's bind method, the recycler view and the refresh layout are found with findViewById on integer literals. Each value is also stored in `id` so that a failed lookup can report the first missing view. Nothing ties those numbers to the layout. If the generated ids shift, the binding keeps compiling but searches for the wrong views. I'll replace each literal with its symbolic R.id constant, fragment_pk_contribution_recycler_view and fragment_pk_contribution_refresh_layout, and import com.lorbevia.mangostar.R. Leaving the numbers with comments beside them would not help, because comments go stale just as the numbers do.

The lookup order and the break-out-on-null control flow stay as they are, so missing-view reporting still names the first absent view. Other bindings share these ids, for example the refresh-layout id in FragmentPlayListBinding, so they need the same treatment to stay consistent. A test should inflate the layout and check that bind succeeds. It should also check that removing a view makes the error name that view's resource.